TodayCalendarWidgetProvider starts its event fetch by building CalendarRpcService$14, an unclear anonymous-style class name tied to how CalendarRpcService happens to be laid out internally. The widget's refresh path should depend on a named, stable way to run listEventBase on the RPC executor, so that edits inside CalendarRpcService cannot quietly break widget updates.

Right now the provider builds a request model and a callback, then passes new CalendarRpcService$14(rpcService, requestModel, callback) to rpcService.executor. The comment notes that this callback is the only way fetched events reach the widget, so if that numbered class ever changes meaning, the widget goes stale or fails. A failure thrown while building and submitting the task shows up in the catch block, which logs "update widget failed". A numbered class name says nothing about what it does and is fragile as an import.

I'll add a public static nested class, CalendarRpcService.ListEventBaseTask. It is a Runnable that keeps the service, the request model and the callback, and calls service.listEventBase(requestModel, callback) in run(). The provider then builds that class and drops the $14 import. The executor and the arguments stay the same. The other files that change alongside this may also use $14, and that still needs a look. A test should confirm that running the task calls listEventBase once with the same request model and callback.